Tapping "add location" in the chat crashes the app when GPS is off or has no fix yet. In that case the user should see a toast saying the location is still being detected, or that GPS is not enabled, and no location message should be sent. A regression test should cover this.

ChatActivity reads gpsTracker.location and force-unwraps it with `!!` for both latitude and longitude. It even reads the location a second time for the longitude. When the tracker has no location, which is likely right after opening the chat or with GPS disabled, this throws. I want a single read and a null check that returns early. The toast should depend on gpsTracker.canGetLocation(): if GPS is usable, the fix is still coming, so we show detecting_location. Otherwise we show your_gps_not_enabled. I prefer this to waiting for a fix, because it keeps the send path simple and the user can just tap again. In ChatAdapter, a recycled map row probably keeps the previous message's marker, so I clear the map before adding the new one.

The test opens the chat for an order and picks tvAddLocation. Under Robolectric there is probably no fix while GPS counts as enabled, so it expects the detecting_location toast. It also asserts that the server holds no messages from the provider, which confirms nothing was sent.